Several names in the effect-picker code are unclear or misleading. Listener parameters are called arg0, arg1 and arg2. The random-position helper uses "Bg" names even though it picks any effect item. Some fields and locals carry names that look borrowed from other apps, such as reflectionImageSharer or sfxKimeAdd. I want names that say what each value is, with behavior left exactly as it is, so the code is easier to read and maintain.

In EffectItemsInitializerTask, the pager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Their bodies are empty, so giving them the conventional names state, position, positionOffset and positionOffsetPixels costs nothing and documents the callback. getNextRandomItemPosition draws from the adapter's getItemCount. In infinite mode it offsets the draw by half the count around effectPager.getCurrentItem(). If that result is negative, it falls back to the current item plus the raw draw. The variables maxBg and nextBg suggest backgrounds, but the method works on any EffectItem, so itemCount and nextPosition fit better. I keep randomizedNumber, the order of the arithmetic, and the negative check exactly as they are, since only names should move.

I'm not restructuring anything, only renaming. That keeps the risk close to zero and makes the change easy to review. The same clean-up applies elsewhere: the lock field in LockableImageItem, the addShapes parameters, the transformer local in the save task, and the sharer, transformer and promo-listener fields in the activities. All of these are private, local or package-level, so no public API changes. The package-private imageTransformer field probably still needs a search for other users. A test could fix a seeded Random and a known current item, then assert the positions returned in finite and infinite modes, including the fallback when the offset goes negative.